The collect-ID product model does not match what the service returns. It holds media as a single string and has no description, so product descriptions are dropped and every picture in each of its image sizes is lost. The app needs the model, the description and all media, each with its small, large and thumb URLs.

Today CollectIdProduct has only id, model and media, and media is a nullable String. The service sends media as a list of pictures, each with an artifacts object holding small, large and thumb URLs, and it also sends a description. Gson will probably fail or lose data when it meets an array where the model expects a string. The fix is to model the JSON as it is: media becomes a list of CollectIdMedia, each wrapping CollectIdArtifacts, and description becomes a nullable String. I could flatten this to a list of URL strings, but that would mean a custom deserializer and would drop the size choice. Nesting small data classes keeps plain Gson mapping.

For defaults, media is an empty list and artifacts is an empty CollectIdArtifacts. The new classes must also be java.io.Serializable, because the product is Serializable and now holds them. Any code that read media as a string still needs a look and an update. A test should parse a sample payload that has several media entries and check description and all three URLs on each. It should also parse a payload with no media and no description and check that these come out as the empty list and null.